The shield stub only reports whether it is on, and callers cannot ask whether it is off or whether it is a front shield instead of an omni one. Code that branches on shield kind or state cannot run against this stub. It should support both queries and let the kind be set.

Right now Shield keeps an on flag, facing, arc, radius and a centre vector, and exposes isOn and setOn. It has no notion of shield kind, so anything that asks whether the shield is a fixed forward arc or a turning omni shield gets nothing useful. I'll add a type field that defaults to ShieldType.OMNI, so existing users see an omni shield unless they change it. I'll also add isFront, which compares the type against ShieldType.FRONT, and a setType setter so tests or setup code can switch it.

I'll add isOff as the plain negation of on. That keeps it consistent with setOn, so it cannot drift from a second flag. I should check whether ShieldAPI declares these methods and whether ShieldType already has the constants I need. A test should check the default is not front, that setType(FRONT) makes isFront true, and that isOff always equals the opposite of isOn after setOn.